The firmware update screen's bottom bar shows its buttons without any text. Whether the update is in progress, has succeeded, has failed, or is ready to start, the user sees a blank button. Each state's button should carry its proper label so users can tell what it does.

In FirmwareUpdateBottomBar, each state renders a Button with its enabled flag and buttonColors, but the content lambda is empty. The disabled in-progress button, the success button, the retry button and the start-update button all render unlabeled. That is confusing for users. It also leaves the buttons with no accessible text. The existing Robolectric test in DeviceManagementTest works around this by picking the last node with Role.Button, and its comment admits the button shows no label.

The fix is to place a Text with the right string resource inside each lambda. I use DEVICEDETAILS_UPDATING_VERSION, DEVICEDETAILS_SUCESS_VERSION, DEVICEDETAILS_RETRY_VERSION and DEVICEDETAILS_Updata_VERSION_TEXT, keeping those existing odd-looking keys rather than renaming resources. With labels in place, the test should stop relying on position. It should find the single Button whose semantics Text matches the start-update string and click that. This pins down that the ready state exposes exactly one button with that label.